The filter products bottom sheet crashes the app whenever Android recreates it, for example on screen rotation or when a killed process is restored, because it can only be built with arguments the framework cannot supply. Instead of crashing, the sheet should quietly close in that situation, and the user can open it again from the product list.

FilterProductsBottomSheetFragment takes a Context, the list of filtering items, an optional dismiss listener and the onFilterApply callback as primary-constructor parameters. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if one existed, the items and lambdas from the original instance would be lost. Moving everything into a Bundle isn't practical because callbacks can't be put there, so I'm not attempting a full state-preserving rewrite.

My plan is a secondary no-arg constructor that delegates with placeholder values: the application instance from DralarixApp.getInstance(), an empty list, and a no-op onFilterApply. Then onCreate calls dismiss() when savedInstanceState is non-null, because that signals framework recreation. A normal first show has a null bundle and behaves as before. I still need to check that DralarixApp.getInstance() is available that early during process restore. A test should rotate with the sheet open and assert that there's no crash, that the sheet is gone, and that no apply callback fires.